The join-video preview screen still calls app-wide ad and utility helpers by names that the shared application class, utility class and ad-load listener no longer use. The cut, convert and overlay screens are being moved to the shared names, and this screen would then fail to build. The goal is for the join screen to match them. Banner and interstitial ads, the click-counted interstitial before saving, the pre-filled output name and the inline error for a bad name should all work as before. Ads should simply be gated the same way as on the other screens.

This screen decides ads in two places. At startup it loads an interstitial only when `isAdsEnabled` and `isInterstitialEnabled` both hold. In `setupAdView` it builds a banner through `getBannerAdView` when `isAdsEnabled` holds. It also pre-fills the save dialog with `AppUtils.createFileName`, attaches a live error watcher with `AppUtils.watchErrorMessage`, and calls `prepareInterstitial` before showing an ad on save. It receives the loaded interstitial through an override named `onInterstitialAdLoaded`. The other preview screens now use `isNetworkConnected`, `createBannerAd` and `incrementButtonClickCount`, and the convert screen's listener methods have different names too. So this file is probably the one still out of step with the shared API.

I will point each call at the name the sibling screens use and not add aliases for the old names in the application class. Aliases would leave two names for each helper and hide which one is current. The cut and convert screens already show the banner gate as `isNetworkConnected` followed by `createBannerAd`, and show `incrementButtonClickCount` before `showInterstitialAd`. I'll copy that. The startup interstitial check becomes `isNetworkConnected` combined with `shouldLoadAdForButtonClicks`. That is a real change in meaning: loading will depend on connectivity and the click-based rule, no longer on two enable flags. I need to confirm that `shouldLoadAdForButtonClicks` exists with this signature. The comment above that check still talks about `isAdsEnabled` and `isInterstitialEnabled`, so it should be reworded to fit the new gating.

The listener override is the part most likely to break quietly. Because it carries `@Override`, a mismatch will at least fail the build rather than leave the ad unattached. I still need to check that `AdLoadListener` declares `onAdLoaded(InterstitialAd)`, and that the type this screen imports is the same `InterstitialAd` the cut and convert screens now use. `getDefaultFileName` and `showFieldError` also need checking in `AppUtils`, with the same parameters the old helpers took.

Several things stay as they are. `createBannerAd` can still return null, and the existing null check keeps the container from being cleared for nothing. When no interstitial is loaded, `showAdThenSave` still opens the save dialog straight away. When one is loaded, the dialog still opens only from the dismiss or failure callback, so it appears once. If the device is offline, no banner is requested and no interstitial is loaded, and saving goes straight to the dialog.

Tests should cover these cases. The screen builds against the current application, utility and listener API. Offline, the ad container stays empty and no interstitial load is started. Online, the banner is added as the container's only child. A save tap increments the click count once before any interstitial is shown. The dialog text is pre-filled from the app name. An invalid name shows the error message and keeps the dialog open.